Deriving a logo name from an image URL crashes when the URL has no '.' or when the last '.' comes before the last '/' (a dot in a directory name, for example). Such URLs should still produce a usable name instead of throwing, so loading logo info does not fail.

Today getLogoName takes the text between the last '/' and the last '.' through a single substring call. For "a/b/logo.png" it gives "logo" as intended. When the URL has no '.', lastIndexOf returns -1, and the end index falls below the start index, so substring throws. The same happens when a dot appears only before the final '/'. I want those cases to fall back to everything after the last '/', which is the best name available.

The smallest fix is to compute start and end separately. If end is less than start, I use the string length as the end instead. That one comparison covers both the -1 case and the dot-before-slash case. When there is no '/', start is 0. A URL ending in '/' gives an empty name instead of throwing. A test should pin "a/b/logo.png" → "logo", "a/b/logo" → "logo", "a.b/logo" → "logo", and "logo.png" → "logo".